This screen still imports PullToRefreshGroupView from the app's own elnolin.rest.phone.widget.pulltorefresh.view package. The pull-to-refresh view should now be used from the shared tdfwidgetmodule package instead, so the screen compiles against the same class that other screens use.

Right now this file pulls PullToRefreshGroupView from elnolin.rest.phone.widget.pulltorefresh.view. The same class is available under elnolin.rest.phone.tdfwidgetmodule.widget.pulltorefresh.view, and this file already imports NetProcessDivView from the tdfwidgetmodule widget package. At least one other file is moving the same import to the module path. I want every caller on the module's copy, so the old app-local package can probably be retired later without breaking anything. That isn't certain until I check for remaining references.

The fix is just the one import line. Usages keep the simple name PullToRefreshGroupView, so nothing else in this file should need to change. That holds as long as the module class has the same public API and the same layout attributes as the old one, and I still need to check that. Any XML layouts that name the old fully qualified class probably need the same update. A compile check plus opening this screen and pulling to refresh should be enough to confirm it works.